The headline list adapter no longer lines up with the views and article model it binds to. Hashira, article and disclosure rows still point at old view names and article fields, so the screen doesn't build or fill correctly. Each row type must again show its text and time.

Right now the hashira holder writes its String payload into `binding.summary`. The article and disclosure holders write the title into `binding.description` and the time into `binding.time`. The article holder reads `article.title` and `article.displayTime` straight from the fields. The row bindings probably now expose `headline`, `title` and `displayTime` instead. The article model probably reaches those values through `getTitle()` and `getDisplayTime()`. I'll check that the layouts and the model match before I edit. The fix is to retarget each holder at the matching view, not to rename the views back, since other adapters may share those layouts.

Disclosure rows keep reading `disclosure.title` and `disclosure.disclosedAt`. Only the target views change, and they still show the disclosure time rather than an article display time. The restriction flag check through `userProvider` stays as it is. The hashira String cast stays as it is too. A test should bind one row of each type and assert:
- a hashira row puts its text in `headline`;
- an article row fills `title` and `displayTime` from the article;
- a disclosure row fills them from `title` and `disclosedAt`.